The PipsEngineTest helper that simulates hearing the four beacons uses signal strengths that place the listener almost on top of one node, near (20, 0). The test should instead model a more realistic in-between spot, around (17, 2), so positioning is exercised with genuinely mixed readings.

Right now nodesHeardWithin advertises the four beacons once per simulated second. Node 02 comes in at -60 and the others at -85, -90 and -85. That profile is one dominant node and three faint ones, so the engine mostly snaps to the strong beacon near (20, 0). It does little to exercise the actual blending of distances. I want a listener standing a few metres off that node, at roughly (17, 2). Node 02 stays strongest, but weaker at -72. Node 04 rises to -80 as the next closest. Nodes 01 and 03 sit close together at -86 and -87.

I keep the helper's loop, the 1000 ms idle per round and the return test on locations.size() unchanged. Only the RSSI values and the doc comment move. The tests that call this helper probably assert on the location produced or on timing. Those expectations still need a look, because a different signal profile may shift the computed point or how soon a new location arrives.